When a program is loaded from inside an archive, the instances it creates, such as an Image with a .file, look for their files beside the outer program and not in the archive. They should read from the archive the program came from, unless they name their own data source.

Right now addInstance only records the new instance in instanceSet and typeInstances. Nothing ties it to where its defining script came from, so an Image created by a script inside a zip leaves .dataSource unset. It probably falls back to the document base and finds the same-named file beside the program. The global Meson.currentDataSource is already tracked while a data source's content is loading. The natural point to capture it is at instance creation, because that is when the instance is being made inside that context. Patching each loader instead would not cover every class that reads files.

I only copy the value when it is non-null and not the empty string. It must also leave alone an explicit .dataSource the instance already has. The class also has to declare a .dataSource default, which findDefault tells me. That way classes with no notion of a data source don't get a stray attribute. The test should put a red.png in a zip and a differently coloured red.png beside it. It should load a script from the zip that shows the image, then check that Image.R.dataSource is Data.Pics and that the displayed pixel is red.